When an MDF-e batch is migrated before its document exists, the custom content record built from the electronic message (custom XML such as a DAMDFE layout and its type) is saved without the message's data. The custom XML, its type and the access key are lost. The record should carry these values.

Today, getConteudosCustomizados in the MDF-e batch synchronizer checks that the first message (getPrimeiraME) has both a non-blank xmlConteudoCustomizado and a non-blank tipoConteudoCustomizado. When both are present it creates a ConteudoCustomizadoMDFe, sets only the DFe link (cast to MDFe) and returns it. The very values the check relies on are never copied into the object. The persisted row therefore has a dfe link but probably empty custom XML, type and access key.

The fix is to fill the common fields from the source batch and the dfe before linking. setDadosComunsConteudoCustomizado is probably the shared helper that the other synchronizers use, so I call it here instead of copying the setters. I still need to confirm its signature accepts an ELoteMDFe and a DFe. A test should migrate an emitted MDF-e batch whose message carries custom content with no documento_mdfe row present. It should then assert that conteudo_customizado_mdfe holds one row tied to the mdfe and its iteration, with the expected chave_acesso, xml_customizado and tipo_xml_customizado.